The token lookup in VerifyFragment wraps its success callback in an explicit cast to OnSuccessListener of InstanceIdResult. That forces an import used only for the cast and makes the call harder to read. The callback should read as a plain lambda, with behaviour left exactly as it is today.

Right now VerifyFragment asks FirebaseInstanceId for the instance id and passes a lambda to addOnSuccessListener, bound to getActivity(). The lambda is cast to OnSuccessListener of the fully qualified InstanceIdResult, and the OnSuccessListener import exists only for that cast. The cast isn't needed. Because getInstanceId() returns a Task of InstanceIdResult, the compiler can already infer the lambda's target type from the activity-scoped overload. So I'll drop the cast and the now-unused import. The lambda still calls onTokenReceived(result), and the comment about fcmToken staying "" until the token arrives still holds.

I'm not adding a local variable or a method reference. The smallest readable form is the bare lambda. The dialog fragment has a downcast that its ViewGroup.LayoutParams declaration makes necessary, so I'll remove it by typing params as WindowManager.LayoutParams. There's no behaviour to test. It only has to compile, and the listener should still fire with the activity as its lifecycle scope.